Several view-model supplier lambdas and factories use `ViewModelProviderFactory` as a type. That is not the AndroidX factory interface, so they do not line up with what `getDefaultViewModelProviderFactory()` returns or with what `ViewModelProvider` expects. The wanted outcome is that every one of these places refers to the real AndroidX view-model factory type and compiles cleanly against the lifecycle library.

In `FragmentDefaultFactoryProvider2`, both the mode 0 branch and the default branch declare a local of type `ViewModelProviderFactory`. That local starts as null and is assigned from `getDefaultViewModelProviderFactory()` when the owner returned by `_access$viewModels$lambda_1` is a `DefaultFactoryOwner`, and the branch then returns it. The declared type is a bare name, not the nested `Factory` interface of `androidx.lifecycle.ViewModelProvider`, and that interface is what the AndroidX owner API works with. I will retype both locals as `ViewModelProvider.Factory` and import `ViewModelProvider`. I will not add a local `ViewModelProviderFactory` interface, because that would leave a second, incompatible type next to the library's. The rest of each branch stays as it is, including the null case when the owner is not a `DefaultFactoryOwner`.

The same substitution has to go everywhere else the old name appears. That includes the activity-scoped suppliers and `ActionThunk`, where the cast on `defaultFactory.getValue()` also has to change. `DetailViewModelFactory` needs to implement `ViewModelProvider.Factory`. I still need to check whether the `DefaultFactoryOwner` and `StoreOwner` names here match their AndroidX counterparts. A compile of the whole module is the main check. A test could also confirm that a fragment-scoped lazy view model resolves through its owner's default factory.